In PushSettingActivity, tapping a row on the push settings screen should be handled by the activity's own onItemClick. The code that walks the adapter's rows should also treat them as the privacy item type they always are, not as plain objects. At present the screen depends on an adapter-level "item click enabled" switch and an untyped list of rows.

Right now initView calls adapter.setItemClickEnabled(true), leaving click dispatch to the adapter. The row-update loop takes adapter.getDatas() as a List<Object> and casts every row to PrivacyBaseItemBean. The comment says the adapter must hold only such rows. I want the recyclerView itself to deliver taps, through setOnItemClickListener with a lambda that forwards the view and position to onItemClick, so this activity owns its click handling. The row list should also carry the real element type. Both edits probably follow API changes elsewhere in the shared list and adapter classes, and that still needs a look.

Typing the list as List<PrivacyBaseItemBean> depends on getDatas() returning that generic type; if it doesn't, this won't compile. The early returns stay the same: a null params, a null or empty adapter, or a width of -1. The loop still updates only the first row whose feature id matches. A test should check that a tap on a row reaches onItemClick with the right position, and that exactly one matching row gets updated.